The developer options screen's field injector is out of step with the activity it fills. Account, DebugMode and the push notification repository now live in different packages, and two activity fields have new names. The injector needs to build again so the screen still receives its dependencies.

Right now DeveloperOptionsActivityFieldInjector imports account.Account, debugsettings.DebugMode and notifications.PushNotificationRepository. It writes the extra PushSettings into instance.extraPushSettings and the InsetsApplier into instance.insetsApplier. The activity now imports user.Account, debugmode.DebugMode and the push package, and it calls windowInsetSetter in onCreate. So those old field targets and imports no longer line up. I point the imports at the new packages and send the values to tokensRepository and windowInsetSetter. I keep the injector method names, injectExtraPushSettings and injectInsetsApplier, because callers probably still use them. Renaming the activity fields back is the other option, but the activity code already depends on the new names.

Two PushSettings values arrive here, so the main risk is swapping them. Only the extra one goes to tokensRepository, and injectPushSettings keeps its own target. The DeveloperTestOptionsActivity injector already has the same kind of renames, and the generated component that calls these injectors still needs a look. A test should inject distinct PushSettings instances and check that each one lands in its own field, and that windowInsetSetter ends up set.